The selling-item list crashes when an item has no Arabic name. Rows for such items should still display, with the Arabic name line hidden rather than the app failing, because many items may legitimately have no Arabic name.

In the selling-item adapter's bind code, the Arabic name already gets a null guard when it is passed to AppUtils.highlightText: null becomes an empty string before toUpperCase. The very next statement sets the visibility of binding.fourthView by calling StringsKt.trim directly on item.getNameAr() with no guard. StringsKt.trim is a Kotlin function that probably expects a non-null CharSequence, so a null name likely throws there. That means binding any item without an Arabic name probably fails even though the line above was written to tolerate it. The comment above these lines already says a null name is highlighted as an empty string and the row shown only when the value is non-empty.

The simplest fix uses the same null-to-empty fallback in the visibility check. Null then trims to an empty string, length is 0, and the view is GONE. This matches how highlightText already handles the value. A test should bind items whose Arabic name is null, empty, whitespace-only and non-empty. It should check that nothing throws and that fourthView is GONE in the first three cases and VISIBLE in the last.